The page served by the app's built-in HTTP server lists products and customers, but it puts their stored text straight into the HTML. If a name, memo, phone note or product field contains characters such as <, >, & or quotes, the browser reads them as markup. That breaks the layout or hides parts of the entry. These entries should appear exactly as they were typed, while the page's own formatting stays the same.

Right now the listing code builds `body` by joining raw strings. For each product it adds selected `values` entries (from index 2 up to 49) after a row of `&nbsp;`. For each customer it adds `name` and `clientStatus` inside `<b>`. It then adds a paragraph with `dong`, `jungType`, `soType`, `transType`, the literal "에 관심", `tel`, `memo` and `acceptDate`. None of this text is escaped, so any markup characters in the user data become part of the document.

My plan is to wrap each joined run of user text in `TextUtils.htmlEncode`. The `<p>`, `<b>`, `</b>` and `&nbsp;` pieces stay outside the call so they still act as markup. I could encode each field on its own, but one call over the whole joined run is shorter and harder to get wrong. The separating spaces and the Korean literal come through encoding unchanged. `htmlEncode` also handles quotes and apostrophes, not just angle brackets and ampersands. If a field is null, concatenation turns it into the text "null" before encoding, which is what the page shows today anyway.

I still need to check that `android.text.TextUtils` is imported in this file. I should also check whether `getImages` writes any user text into the page, because this change leaves it alone. A test should store a customer whose name contains something like `<i>x</i>` and whose memo contains `&`. It should then confirm that the page shows them as literal text and that the bold heading and paragraphs around them still render.